Coin history and redeem lists sometimes come out in an unstable order, and sorting can fail because the comparators never return zero for entries with equal times. Separately, the day count between two dates can be one short when the span crosses a daylight-saving change. Lists should sort newest-first reliably, and day counts should be exact.

The two comparators, statsComparator and redeemComparator, return 1 when o1's time is earlier and -1 otherwise. That breaks the comparator contract: for equal times they say -1 both ways, so the order is not symmetric. A sort may then throw "Comparison method violates its general contract" or give an inconsistent order. Using Long.compare with the arguments swapped (o2 first) keeps the newest-first order, returns zero for ties, and avoids the subtraction entirely.

The day-difference helper zeroes the hour, minute, second and millisecond fields of both calendars, so they sit at local midnight. It then truncates the absolute millisecond gap with TimeUnit.MILLISECONDS.toDays. Across a spring-forward change, the span is an hour short of whole days, and truncation drops a day. Rounding the gap divided by one day's millis absorbs the plus or minus hour either way. I keep the abs so argument order still doesn't matter. A test should check equal-time entries compare as zero, plus a range crossing a DST switch in a zone that has one.